The account and security screen depends on shared helpers from old, scattered packages. Its phone-number formatting, repeat-tap guard and toast messages all go through a class named ToastUtils, even though most of that work has nothing to do with toasts. Logging comes from yet another library path. Other screens reach the same kinds of helpers through different package paths. I want this screen to use the app's single shared home for utilities, account data and logging, with no change in behaviour. That way the code is easier to find and to keep consistent.

Today this activity imports AppInstallChecker and ToastUtils from app.base.core.util, UserManager from app.base.core.data, and LogUtils from lib.logging.util. ToastUtils does far more than show toasts. It formats the bound phone number shown in txtPhoneNumber and guards every tap on the phone, password, WeChat, QQ and cancel-account rows through isClickAllowed. It also shows the "您尚未安装微信", "您尚未安装QQ" and server-message toasts. The name hides what the class really does, and the package layout differs from screen to screen.

The need comes from the project-wide consolidation. Other activities, such as the egg order details, scan coupon and chat room settings screens, are being moved off their own base packages at the same time. Their login, countdown, status-bar and formatting helpers move under app.util, and session and user data move to app.account.UserManager. If this screen stays on the old paths, it is left behind as a holdout. The old classes would then have to be kept alive just for it.

My approach is a straight re-pointing. AppInstallChecker and LogUtils come from app.util, UserManager from app.account, and every ToastUtils call becomes the matching AppUtils call with the same method name and arguments. That means formatPhoneNumber, isClickAllowed and showToast. I considered keeping ToastUtils as a thin forwarding wrapper so call sites would not change. That would keep the misleading name and a second entry point alive, which defeats the point. Renaming methods as well, for example to match isValidClick used in the order details screen, would mix behaviour questions into what should be a mechanical move. So I keep the method names this screen already uses. I still need to check that AppUtils really exposes isClickAllowed as well as isValidClick, since the screens call different names.

Behaviour has to stay identical. The WeChat and QQ branches still check wechatBindInfo or qqBindInfo for null before reading isBind. The install check still decides between sending the auth request and showing the not-installed toast. When the unbind response fails, the toast shows response.getMsg() as before. One thing to confirm is that UserManager.getPhoneNumber under app.account returns the same value as the old one. I also need to confirm that AppUtils.formatPhoneNumber handles a null or short number the way the old formatter did, because the screen passes the stored number straight in.

Other code needs a look too. The presenter, AlterPhoneActivity, SettingPasswordActivity, AccountCancelActivity and anything else that imports the old app.base.core packages probably need the same re-pointing. Until every caller has moved, the old classes can't be removed. The shared click-throttle state should also behave the same whether it is reached from here or from other screens.

A test should pin down a few things. The masked phone number for a typical eleven-digit number, plus null and empty input, should match the previous output. A rapid double tap on a guarded row should launch only one screen. The not-installed branches should still show their exact messages. Beyond that, the project building cleanly with no references left to the old helper packages is the main check.